The login tests and the login screen call the Google Sign-In and Firebase Auth APIs through short, meaningless names such as `h()`, `a()`, `x()` and `GoogleAuthProvider.a(...)`. These names say nothing about what the call does, and they are likely to break whenever the libraries change. The tests should use the documented public API names, so that the sign-in flow can be read and maintained.

In `LoginTest`, `signInResult` checks the started intent's action against `a.signInClient.h()`. Registration success is checked with `FirebaseAuth.getInstance().a()!!.x()`, and the failure cases assert that `a()` is null. `signedInShowsAndSavesProfile` signs in first through `FirebaseAuth.getInstance().a(GoogleAuthProvider.a(...))`. These all correspond to public methods. The sign-in intent is `signInIntent`, the current user is `currentUser`, its id is `uid`, and the credential sign-in is `signInWithCredential(GoogleAuthProvider.getCredential(...))`. `LoginActivity` is moving to the same public names (`getSignInIntent`, `getCredential`, `getIdToken`, `requestIdToken`, `requestEmail`, `build`, `getClient`, `getSignedInAccountFromIntent`). The tests should follow so that both sides use one vocabulary.

In Kotlin I use the property forms (`signInIntent`, `currentUser`, `uid`) rather than calling the getters. The test logic stays as it is. The expected toasts, "u1", the null second argument to `getCredential`, and the `MainActivity` check are all kept. Only the names of the calls change, so no new assertions are needed. The tests still pin down three things: the started intent's action matches the action of the client's sign-in intent, a successful result leaves a current user with uid "u1", and a failed result leaves none. The other files that use these short names probably need the same renaming, and I still need to check them.